The wishlist test ends the shop session by hand, building a logout result, calling userLogout and reading the body. The cart tests do the same thing. The tests should state "the session ends" once, in one shared place, so the intent reads plainly and the steps stay in sync.

At the end of its empty-wishlist scenario, WishListActivityTest logs the user out itself. It creates a Shop.Result for a Response<JsonObject>, passes it to MagentoApplication.getInstance().userLogout, and calls body() to block until the call finishes. After that it opens a fresh WishListActivity and expects "Please log in to continue." CartActivityTest is getting a static sessionEnds() helper that holds exactly those three steps, with a doc comment saying the shop ends the session behind the app's back. Here I replace the inline block with CartActivityTest.sessionEnds().

Both test classes sit in the same package. The helper is static with package access, so it can be called from here. Moving it into a separate utility class would also work, but that adds a file for one method.

The behaviour the test checks should not change: logout still completes before the new activity is built, so the assertion on mEmptyTxt stays the same. With nothing inline, this file's Response and JsonObject imports may no longer be used. That still needs a look.